Deleting a virtual switch on a gateway that has an admin PIN set does not work. The gateway refuses the delete, the app asks for the PIN, but after the PIN is entered the switch is still there; the app follows the recovery path it uses for a failed save instead of going on with the delete. The wanted result is that, with a PIN set, a refused delete asks for the PIN and then finishes: the switch is removed and the user is taken back home. The edit screen should also never hang while it waits for the rotary group refresh.

When the gateway answers PASSWORD_INCORRECT, checkIfPasswordEnabled takes over. If the device is online and retryCount is below 2, it stops polling and tries to store an empty admin password. The StoreAdminPasswordCallback for that is already built with DELETE_FAILED_INCORRECT_PASSWORD. If it gives up or is offline, it posts STORE_FAILED_INCORRECT_PASSWORD. onFailure, which the callback reaches when the empty-password store fails, also always posts STORE_FAILED_INCORRECT_PASSWORD. Both messages lead to dialog 25, the PIN prompt. What happens after the PIN is entered probably depends on which message was posted. So a delete that ends up on one of these fallback paths is recovered as a save, and the switch is never deleted.

The fragment does not remember which action started the request, so these two places cannot choose the right message. I will add a deletePending field. deleteVirtualSwitch sets it and onSaveAction clears it. checkIfPasswordEnabled and onFailure then post DELETE_FAILED_INCORRECT_PASSWORD while a delete is pending, and STORE_FAILED_INCORRECT_PASSWORD otherwise. I also considered passing the request type down through the callback chain. But checkIfPasswordEnabled recurses with retries and is reached from shared response handling, so I would have to thread a parameter through every caller. A single field that the two entry points set and clear is less intrusive. Its state follows the last action the user started, and that is the one being recovered. I will update the doc comment on checkIfPasswordEnabled to describe both outcomes.

Edge cases: a save that follows a delete must not inherit the delete flag, which is why onSaveAction clears it first. After a successful delete the activity finishes, so leaving the flag set there probably does no harm. I should still check that no other path, such as the other response-code branches, reaches these failure posts during a delete while expecting the save message.

A second problem shows up along the same path. updateRotaryGrpsFromGateWay issues QuerySettingsChange and then calls myMonitorObject.wait() once. If the callback fires and calls notify before the worker thread reaches wait, the notification is lost and the worker blocks for good. A spurious wakeup would also let it continue before the data has arrived. I will add a done flag that the callback sets inside the synchronized block before notifying, and have the waiter loop on wait while the flag is false. The flag is a one-element final array so that the anonymous callback can write to it. Both sides read and write it under the monitor, so it needs no other visibility guarantee. An InterruptedException still ends the wait silently, as it does today.

Nothing else in this file has to change for the message choice. The handler branches for DELETE_FAILED_INCORRECT_PASSWORD still need a look, to confirm that after the PIN they retry the delete and not a save.

The test should pin down the whole user flow. Set an admin password on the gateway, open the Reading switch from the virtual switch list, tap delete and confirm. Wait for the refusal alert and accept it, then enter the PIN on ChangePin. The test should then expect ChillControlHome and a label for group 0 that becomes null. The test class will extend the settings-job base so that it can use the PIN typing and alert helpers. The existing edit-and-delete test stays as it is.